When sign-up gets a non-successful reply from the server, the error only pops up as a toast on the application context, and the sign-up screen never learns that it failed. The failure should reach the sign-up presenter with the error message, so the screen can react and show it. Separately, the full auth response, which holds the user's data, should no longer be written to the error log.

In SignUpPresenterAsync, a successful response is serialized with Gson and stored through CommonMethods.storeUserData before the presenter is notified. Along the way it is dumped to Log.e. The else branch takes the message from response.body() if there is one, falling back to response.message(). It then shows that message as a Toast on MovilApp.getAppContext() and never tells signUpPresenter. So the view cannot stop a progress indicator, re-enable input, or display the error in context. I'll have the branch call signUpPresenter.onSignUpFailed(message) and drop the toast, so the presenter decides how to present it. I'll also drop the Log.e of full_response, since it writes the whole stored auth payload to the log. The Toast and MovilApp imports then go unused.

The presenter and probably its view contract need an onSignUpFailed(String) method. The message can still be empty if response.message() is blank, so the presenter should cope with that. A test should check that a non-successful response invokes onSignUpFailed with the body message when there is a body, and with response.message() when there is none. It should also check that user data is not stored in that case.